Our hand-written Apollo adapters, such as ProgressAdapter and the fragment adapters, still reach scalar and wrapper adapters through the `Adapters` holder object. Move them to the top-level Apollo adapter API, so they match what the current library exposes and what its generated code uses. Serialization behaviour must stay exactly the same: the same keys, the same order, and nulls still written explicitly.

ProgressAdapter reads `position` and `duration` with `Adapters.NullableIntAdapter`. On write it always emits both names and writes an explicit null when a value is missing. The holder-object style is the only thing out of step. Apollo's API offers the same adapters as top-level declarations in `com.apollographql.apollo3.api`, such as `NullableIntAdapter`. Wrappers are offered as extension functions, such as `obj()`, `nullable()` and `list()`. So I import `NullableIntAdapter` directly, drop the `Adapters` import, and call it unqualified. I could keep the `Adapters.` prefix alongside the new style, but mixing the two across files adds noise. A full sweep is cleaner and keeps the hand-written code consistent.

The same sweep covers the other adapters. ContentRatingAdapter and PlaybackWindowAdapter need `NullableStringAdapter`, `NullableBooleanAdapter` and `BooleanAdapter`. PlaybackOptionsAdapter moves nested wrappers to chains like `StreamSourceAdapter.obj().nullable().list()`. There, the reading order has to match: the list wraps nullable, and nullable wraps obj, so a null for the list itself still fails. Other files using `Adapters.` probably need the same treatment. A round-trip test should pin down that the `Progress2` output is unchanged: both keys are present, nulls are emitted, and a repeated key keeps its last value.